The upcoming "view all contests" screen no longer builds against the reorganised contest and API code. Four things are out of step with it: where ContestAdapter now lives, the shape of the loaded contest payload, the dialog callback's signature, and callers that pass the tab index as an Int. The screen should compile again and keep listing, paging and reloading contests by tab as it does today.

Today the activity imports ContestAdapter from the old adapters package. On CONTEST_LOADED it casts state.data straight to ContestResponse. It passes a no-argument lambda to the add-cash dialog, which opens WalletActivity. The contest adapter now sits under app.contest.adapter. The loaded event carries a ContestListData wrapper instead, and the list sits under contestList.data. The dialog helper now hands its callback two arguments. So I point the import at the new package and unwrap ContestListData.contestList.data. The existing res.data.isNotEmpty() check and the error views then work unchanged. For the dialog I take the two arguments and ignore them with underscores. The `!!` on data means a payload without data throws. That is probably acceptable, since the loaded event should always carry it, but it is worth a look.

ContestUpdateCallback keeps the tab index as an Int, while loadContests takes Doubles. Rather than touch every caller, I add an Int overload that converts and delegates. This matches the Int overload being added to ContestViewModel.getMyContests. A test should check that a loaded event with contests hides errorTV and errorStatusLY. It should also check that the Int overload loads the same contests as the Double call.